The home screen binding class does not build. Its constructor casts the views it needs into local variables before calling the base constructor, which Java does not allow. It also registers the floating video includes through a method named only `a`, whose argument order is unclear. The base home binding now exposes more views, including the background view, and expects them at construction. I want this binding to compile and hand every view to the base class in the right order, with readable include registration. Without it the home activity cannot be built.

Right now the public constructor of ActivityHomeBinding calls mapBindings into a local Object[], then casts twelve slots into locals such as aerobarContainer, bgView, bottomNavigationBar and drawerLayout, and only then calls super. Java requires super to come first in a constructor, so this cannot compile as it stands. Several of those locals, such as aerobarContainer, fullContainer and bgView, are never passed to the base class at all. The static block also registers the two floating video includes through includedLayouts.a, passing the index arrays before the layout names.

The fix for the ordering is to compute bindings in an argument expression. Java allows a this(...) call whose arguments contain an expression, so the public constructor can pass mapBindings(bindingComponent, root, 21, includedLayouts, viewIdMap) to a private constructor that takes the Object[] as a third parameter. That private constructor can then make every cast inline inside its super(...) call. I could instead add a static helper for each cast, but one private constructor keeps the whole slot-to-type mapping in one place. The sibling bindings, RestaurantMenuBinding and LayoutFeedPhotoBinding, are moving to the same shape, so all of them stay consistent.

For the includes, I switch to setIncludes, which takes the index, then the layout name array, then the index and layout-id arrays. Slot 0 keeps layout_floating_video_full at index 4 and slot 1 keeps layout_floating_vidoe at index 3. The values do not change, only their order, so I need to check each call against the new parameter order. Two String arrays side by side would be easy to misplace, but here each call has exactly one String[].

The part that needs care is the super call itself. The comment warns that adjacent View and FrameLayout parameters would still compile if swapped. Once everything is inline there are no named locals left to show which slot is which. I keep the existing order: bottom navigation bar 13, its container 10, indicator 14, separator 11, drawer container 20, drawer layout 0, floating video 3, full floating video 4, floating view container 9, then 2, 17, 16, 19, 18, 6, 15 and 7. The background view at slot 12 goes last, matching where the base constructor I am calling now expects it. The base class is gaining many alias fields, and the home screen probably reads some of them, so its constructor signature deserves a second look against this call.

The lines after super still refer to drawerLayout and floatingVideoBinding. With the locals gone, these must resolve to fields on the base class. I still need to check that such fields exist under those names and are assigned before this code runs. Otherwise the build fails here instead. The slots that used to be cast only for type checking, such as 5 and 8, no longer get a cast anywhere. That is acceptable as long as nothing reads them.

A test should inflate the home layout and assert that each base field holds the view with the expected id: the drawer layout at the root, the navigation bar and its container, the separator and the background view. It should confirm that the two included bindings come from slots 3 and 4. It should also confirm that each alias field holds the same instance as its primary field, since a swap between two same-typed views would compile without complaint.